The picture-picking grid for forms (an add cell plus one square cell per picked picture, each with a "×" corner mark) exists twice. The adapter for picked image items and the one for dynamic/media posts each carry their own copy of the item count, the view types, cell building, image loading, click wiring and the delete mark. A fix to one grid silently misses the other. I want both grids to share a single implementation of that common behaviour. This adapter must keep what it does today: its add icon and badge, its cell sizing, and removing a picture when its "×" is tapped.

Today ImageSelectAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and does everything itself. It declares TYPE_IMAGE and TYPE_ADD and its own OnItemClickListener. It counts items as size + 1 while the list is below maxCount, which defaults to 9. It builds each cell in code as a FrameLayout holding an ImageView and a corner TextView at 11sp. It loads pictures through ImageLoader from getLocalPath, and on bind it finds the children by index with getChildAt. DynamicImageAdapter holds a nearly identical copy of the counting, view types, listener and cell construction. It differs in where a picture's path comes from (MediaPathResolver), how cells are sized, how the add cell is drawn, and what the "×" does.

I'll move the shared part into an abstract PickedImageGridAdapter<T> with a real ViewHolder exposing image and corner. The base keeps data, maxCount, context, onAdd and the item click listener, and it owns getItemCount, getItemViewType, onCreateViewHolder and the bind flow. Subclasses answer five questions: pathOf, shapeCell, sizeCell, bindAddCell and bindCorner. I'm choosing hooks over having ImageSelectAdapter extend DynamicImageAdapter. The two differ in real ways: the add cell's badge, whether the "×" removes the picture itself or reports to a delete listener, and sizing by imageSize versus a square itemSize. Making one a special case of the other would drag the wrong behaviour along.

For ImageSelectAdapter, pathOf returns item.getLocalPath(). shapeCell keeps the old corner placement: 3dp side padding and an 18dp-high, wrap-width mark at TOP|END. sizeCell keeps the imageSize logic unchanged, falling back to MATCH_PARENT width and WRAP_CONTENT height when no size is set. bindAddCell sets addIconRes. The badge is visible only when badgeRes is non-zero or badgeText is non-empty, and the background becomes badgeRes or is cleared. It also clears the corner's click listener so a recycled cell doesn't keep a delete action. bindCorner shows the delete mark and removes the tapped picture. The dark rounded "×" styling should live in the base as showDeleteMark, and dp should move there too, since both subclasses need them. The add-cell click running onAdd and the picture click reaching the listener also belong in the base.

The items field becomes the inherited data. getItems and setItems keep their signatures, and setItems still takes the caller's list as-is, or a fresh empty one for null. setMaxCount overrides the base setter only to keep calling notifyDataSetChanged; the base one doesn't refresh, to match DynamicImageAdapter. The delete path must still guard the result of getBindingAdapterPosition. It can be -1 or stale during a refresh, so I keep the check that the index is at least 0 and below data.size() before removing.

Other code needs a look. Callers that named ImageSelectAdapter.OnItemClickListener should still compile, because Java inherits member interfaces. However, the adapter's holder type changes to PickedImageGridAdapter.ViewHolder, so anything casting holders or typing the adapter by RecyclerView.ViewHolder generics probably needs checking. DynamicImageAdapter gets the same treatment, keeping its own OnItemDeleteListener and setItemSize. The unused imports go away in both files.

A test should pin down the count and the add cell. With fewer than maxCount items there is one extra cell of TYPE_ADD; at maxCount there is none. Tapping "×" on position i removes exactly that item and refreshes. Tapping the add cell runs onAdd, and tapping a picture reports its index. The badge is GONE when neither badgeRes nor badgeText is set. Changing maxCount on this adapter triggers a refresh.